UpdateScene sets the action sprite on four dialogs: the check-update dialog, the install-error dialog in two places, and the cancel-update dialog. Each call wraps the result of getSpriteInInLayout(0) in an explicit cast to Sprite. The cast adds nothing, makes the calls harder to read, and triggers redundant-cast warnings. I want these calls cleaned up so they pass the value straight through, with no change to how the dialogs behave.

In each of the four places, UpdateScene takes a dialog returned by UtilTools, calls getSpriteInInLayout(0) on it, casts the result to Sprite, and hands it to setActionSprite. The extra parentheses around the cast add more noise. The cast is probably redundant because getSpriteInInLayout already declares Sprite, or a subtype, as its return type and setActionSprite accepts that. The compiler would then flag the cast as unnecessary. I'll confirm that signature before relying on it. If the method returned a broader type, removing the cast would stop compiling rather than change behaviour at runtime, so the build itself settles the question.

The fix is to drop the cast and the wrapping parentheses and pass the call's result directly. The four sites follow the same pattern, and the install-error case appears twice in nearly the same form. I could pull that into a shared helper, but it is a separate refactor and the goal here is only the redundant cast. Everything else stays as it is: the dialog text, setCloseDialogKeyEventBack(false), setActionListener(this), the early return after the first install-error dialog, and the quitApp() fallbacks.

Once the casts are gone, I need to check whether UpdateScene still uses the Sprite type anywhere. If it doesn't, its import becomes unused and should be removed too, which means looking at the rest of the file. No behavioural test is needed beyond a clean compile with the redundant-cast warning gone. A quick manual run of the update flow, which shows a dialog and focuses its first layout sprite, would confirm the action sprite is still chosen the same way.